FeedbackResponse serialises and parses itself through calls to `com.google.gson.d_2()` with methods `f` and `c`, which are not Gson's public API. JSON round-tripping of feedback responses should go through Gson's standard API so it compiles and works against the real library.

Right now `toJson` builds an object via `com.google.gson.d_2()` and calls `f(this)`, and `fromJson` calls `c(FeedbackResponse::class.java, json)` on the same thing. Gson has no class named `d_2` and no methods `f` or `c`, so these calls are unclear and will not resolve against the library. The needed mapping is straightforward: `Gson().toJson(this)` for output, and `Gson().fromJson(json, FeedbackResponse::class.java)` for input. Note the argument order flips, with the JSON string first and the class second, so I must not carry the old order over.

I keep the fully qualified name inline, matching the existing style, rather than adding an import or a shared Gson instance; a cached instance would be a separate decision. The custom `toString` labelled FeedbackRes stays as it is. A test should round-trip a FeedbackResponse with all fields set, plus one with the nullable counts left null, and check that equality holds.